FstrimPolicyParser2 and its sibling parsers do not compile because they refer to the fstrim policy message as the nested type MGMTAPI.SystemConfiguration.FstrimPolicy, and that name does not resolve in this project. The parser should build and keep producing FstrimPolicy messages from a CodedInputStream exactly as before, so that code reading system configuration can decode fstrim settings again.

Today FstrimPolicyParser2 extends AbstractParser with the dotted nested name. Its parseMessage hands the stream and extension registry straight to the message's CodedInputStream constructor, and parsePartialFrom is declared with the same return type. The message class is probably reachable only as a single top-level identifier, MGMTAPI$SystemConfiguration$FstrimPolicy. In that case every dotted reference fails: the generic argument, both return types and the constructor call. The dollar-sign form is unusual, but it is the name the type answers to. I could add an import or a nested wrapper to keep the dotted spelling, but that adds indirection for no gain. I'll use the real name everywhere instead.

Only type references change. The delegation to the stream constructor and the partial-parse contract stay as they are. The Javadoc prose can keep the dotted name, since it is only text. The body of parsePartialFrom is outside what I'm editing now and still needs a look in case it repeats the old name. The Cleanup, Keystone, Catchup, Network, DnsServer and LdapServer parsers have the same problem and get the same rename. A test should confirm the module compiles and that a serialized FstrimPolicy round-trips through parsePartialFrom into an equal instance of the renamed type.